In the online photo viewer, tapping the left arrow can crash the app. This happens when the currently shown media is not in the list of non-camera media. Tapping left should do nothing in that case, just as it already does on the first item.

The click handler on leftImg looks up showMedia with noTakePicMedias.indexOf. It moves back only when the index is not 0 and is below the list size. indexOf returns -1 when showMedia is absent, for example probably the take-picture placeholder or a media object that is no longer in the list. -1 passes both checks, so the handler calls get(--index), which is get(-2), and that throws IndexOutOfBoundsException.

The fix is to require index > 0 instead of index != 0. That single condition rejects both the first item and the not-found case. The upper bound check stays as it is. It is redundant once indexOf succeeds, but harmless. I could add a separate early return for -1, but one lower-bound comparison is clearer. I'll update the comment to mention the -1 case. A test should check that tapping left with showMedia missing from the list, or on index 0, leaves the pager unchanged and does not throw. It should also check that from index 2, tapping left moves to index 1. The right-arrow handler probably needs a look for the same kind of -1 bound.